In the MainActivity subcomponent, the deep-link helper and the Madoguchi web helper can only be built inside `inject(MainActivity)`. Each is assembled there in one very long inline expression. Nothing else in the subcomponent can obtain either helper, and the wiring is hard to read and review. Code that hangs off this subcomponent should be able to ask for these helpers the same way it already asks for the `Navigator` or the view-model factory. `MainActivity` must keep receiving exactly the same kind of helpers, built from the same repositories, as it does today.

`inject(MainActivity)` wires in the activity's helpers in a fixed order: the android injector, the theme helper, the deep-link helper, the Madoguchi web helper, the navigator, and the view-model factory. The navigator and view-model factory come from named accessors on the class, `getNavigator()` and `getViewModelFactory()`. The two helpers are not built that way. The deep-link helper is built inline through `DeepLinkHelper_Factory.newInstance`, which receives four things:
- the app context cast to `Context`
- a fresh `Navigator`
- an `AppUseCase` built from eleven repository providers
- a `PharmacyUseCase` built from four more

The Madoguchi helper is built the same way through `MadoguchiWebHelper_Factory`, with a navigator and another freshly built `AppUseCase`.

Because the construction lives only inside `inject`, nothing else in the subcomponent can reach these objects. Anything nested under the main activity, or any code that is handed this subcomponent, would have to repeat the whole expression. That invites drift in argument order and in which repository goes where. The expressions are also too long to check at a glance.

I'll move each construction into its own `public final` accessor, next to `getNavigator()`, and have `inject` call them. This follows the accessor pattern the class already uses, so the fix stays local to this file.

I considered caching the helpers in fields or turning them into providers, but that would change lifetimes. Today every injection gets brand-new helpers, each with its own `Navigator` wrapping `activity` and its own use-case instances. Memoizing would quietly make them shared, and nothing here tells me that is wanted.

I'm also leaving the argument lists exactly as they are. That includes the `PharmacyUseCase` call that passes the pharmacy repository provider twice. Why it takes the same repository in two positions is unclear, and it should be confirmed against the use case's constructor rather than "tidied" here. The `Context` cast on `appComponent.contextProvider.get()` stays for the same reason.

Some edge cases come with the new accessors:
- Each call builds a new object graph, so callers that expect a single shared helper for the activity will not get one.
- Each helper gets a different `Navigator` instance than the one injected directly into `MainActivity`. That is the case today too, but now it is easier to lean on by accident.
- The repositories are fetched through `appComponent`'s providers on every call. Whether callers see the same repository instance depends on each provider's scope, which still needs a look.

The name of the Madoguchi accessor should be checked against whatever is going to call it. The deep-link accessor is plain, while the Madoguchi one carries a "Dependency" suffix, and any consumer has to match the chosen name exactly.

Outside this file, whoever is meant to use the new accessors has to be updated to call them instead of building the helpers itself. The factory classes and `MainActivity_MembersInjector` keep their current signatures, since they are still called with the same arguments. Adding `DeepLinkHelper` and `MadoguchiWebHelper` to the imports is needed for the accessor return types.

A test should pin down several things:
- After `inject`, `MainActivity` has a non-null deep-link helper, Madoguchi helper, navigator and view-model factory, just as before.
- Calling each accessor twice returns two distinct instances, which fixes the current no-scope behaviour in place.
- The use cases inside each helper are built from the repositories supplied by the component's providers, in the same positions as before.